The forward path in TimelineStudentDetailActivity has confusing names. The values looped over from studentList and put into the "timeline/…" URL are called uid, though they are student ids. The Timeline_Post argument is called timeline, which reads like the Timeline being forwarded (mForwardTimeline). The matching postTimelineRequest in TimelineEditActivity uses the same misleading parameter name. The variables should be named for what they hold, so readers of either activity are not misled about which object or id is in play. The request body, URL and copy=1 behaviour must stay exactly as they are.

Right now the forward code builds a Timeline_Post called post, sets its occur_date from StringUtil.getFullDate(mForwardTimeline.occur_date), and then loops over studentList with a variable named uid. Each value goes to postTimelineRequest, whose parameters are named timeline and uid. Inside that method, "timeline" means the outgoing post and "uid" means a student id. The first collides with mForwardTimeline, the real timeline being forwarded. The second suggests a user id. The same trouble runs through the inline comment that says nothing is sent for a given uid when building the JSON throws.

I'm going to rename without changing behaviour. The loop variable and the path parameter become studentId, and the Timeline_Post parameter becomes post, which matches the local the caller already uses. The caught JSONException goes from e1 to e, since there is no second exception to tell it apart from. I'll update the comment to say "student". I'm not extracting a shared helper, even though TimelineEditActivity has a nearly identical postTimelineRequest. The two differ in the copy=1 parameter and the URL, and merging them is a bigger change than a naming fix. I'll only rename timeline to post there so the two methods read the same.

Both methods are private, so the renames don't reach any other callers. The body still has occur_addr, occur_date, and content with text and imgs. The URL is still "timeline/" plus the id, with copy=1. Nothing should need new tests. An existing or manual check that forwarding to several students still posts one request per id, each carrying copy=1, is enough to confirm nothing moved.